The generic NavDestination interface in app.navigation hard-codes knowledge of one feature's graph: it imports vk.AccountSubgraph and checks against its types to decide isDestination and root. The navigation core should not depend on a specific feature, and other graphs should be able to declare these properties themselves.

Today NavDestination supplies default implementations that type-check against AccountSubgraph. isDestination() returns false only for AccountSubgraph.AskForAssistanceDestination, and root is true only for instances of AccountSubgraph. That means the core interface imports a feature class, and no other graph or pseudo-destination can be marked root or non-destination without editing the interface. I am inverting this. The interface defaults become neutral, isDestination() true and root false, and each type that differs overrides them itself. AccountSubgraph overrides root to true, and AskForAssistanceDestination overrides isDestination() to false. That lets me drop the vk.AccountSubgraph import.

The alternative the code suggests, growing the is-checks into a list of special cases, keeps the dependency and scales badly, so I'm not taking it. The override approach should preserve behaviour exactly, but only if no other type was relying on the old checks. AccountSubgraph is declared without open, so it has no subclasses that inherited root = true through the is-check. Now it gets root = true only through its own override. A test should pin root and isDestination() for AccountSubgraph, AskForAssistanceDestination, and an ordinary destination.